Answering a question in the inbox can fail when no row is selected at that moment. Restoring the selection then breaks in both modes: when the answered question leaves the unanswered-only list, and when the row is updated in place. Answering should work with or without a selection, and leave the selection empty if it was empty.

After an answer, the panel restores the table selection. In unanswered-only mode it removes the row with removeQuestionAt, then calls _inbox.setRowSelectionInterval with selectedRow, clamped like after a delete whenever rows remain. Otherwise it replaces the row with setQuestionAt and reselects selectedRow with no check. selectedRow can be -1 when nothing was selected, probably because the answer came from somewhere other than the table selection. Passing -1 to setRowSelectionInterval is invalid and probably throws. In the removal path the clamping only handles a value past the end, not -1.

I check for -1 at the call sites and do nothing when there was no selection. I don't clamp -1 to row 0, because that would select a row the user never picked. Tests should answer with no selection in both modes and confirm there is no exception and the selection stays empty. They should also confirm the existing clamping after removing the last row still works.